Our view models each depend on a different repository type (MeetingsRepository, PritaraRepository, MeetingRepository) and import loading states from packages that don't match (states, state, loading, results, viewstate). Every screen should use one shared repository and one family of load states, so state handling is consistent and screens are easier to maintain.

Right now AnalysisViewModel takes a MeetingsRepository and seeds analysisState with Idle from the states package. Its neighbours take PritaraRepository or MeetingRepository. They pull Idle, Loading, Success and similar states from several packages, and some of those states are named differently: Processing, LoadingEvent, ViewState. I'm moving every view model onto the single Repository type and onto the states nested under state.LoadResult. Here that means IdleState and Loading.

This view model only needs its imports, the constructor parameter type and the initial value changed. The KDoc on analysisState should say IdleState too. I'll leave analysisState typed as MutableStateFlow of Any instead of narrowing it to LoadResult. Narrowing it could break collectors and whatever this screen assigns to the flow, and those still need a look. The same goes for the unclear d_2 import, which I'm keeping as is.

A test should check two things. The flow starts as IdleState. It becomes Loading once an analysis flow starts collecting. The dependency-injection wiring for these view models probably also has to provide Repository.